When UpdateApplication runs its balloon pass for a linked HP/CP application pair, the appln row it writes for the balloon application does not keep the balloon's own application number. The row should stay filed under the balloon application number, here A00000002, with its computed fields such as insureAge filled in. Otherwise the balloon application's underwriting record is mis-keyed and its fields do not land on the right record.

In the balloon branch, UpdateApplication sets appSet.appno to the applicationNo from the nbapplication@cbranch row. As the existing comment says, this sends the second updateData call to the balloon application, because updateData reloads appno from appSet. The code then copies policyNo onto appSet.app, but it never sets applicationNo on appSet.app. So the record buffer probably still carries the first application's number (A00000001) in its key field when the balloon row is written back. The fix is to set applicationNo on appSet.app right after reassigning appSet.appno, so the in-memory key and the record key match. I prefer this to changing how updateData finds or writes the record: it is the smallest change, and it keeps appno and the key on app in step at the one point where they diverge.

The test in UpdateApplicationTest sets branch.ADC to 001. It seeds planspec, applinker mapping T0000001 to T0000002, an nbapplication row for A00000002, and an appln6912 row for A00000002, then runs main with 6912 and A00000001. It needs the Mrecord import. It then checks that the opened appln file record equals A00000002 and that insureAge is "30". That insureAge check shows the computed fields reached the balloon's row. The system property is cleared in a finally block so it does not leak into other tests.